Editing print and project preferences always follows one pattern: copy the current prefs, change the copy, and hand it to an action. Today some callers use Cloner.duplicate and others Cloner.copy for this same job. The intent is unclear and the two may behave differently. Every such edit should use one call whose name says the copy is independent of the original.

In ShootingPeriodPnl both listeners take getPrintPrefs2(), copy it with Cloner.duplicate, set boardToCompare or compare on the copy, and pass it to applyPrefsChange. PageSetupDialog, the French schedule combo listener and PrintPrefsActions do the same thing with Cloner.copy, and LocationPanel uses duplicate. The comments say the shown prefs are never changed in place, so the copy must share no mutable state with the original. Two names for one job hide whether that holds. I will move every caller to a single Cloner.deepCopy rather than keep one of the old names, because neither old name says how deep the copy goes. Callers that still use duplicate or copy in other files need the same switch.

One edge case needs a look. Copies of ShootingPeriodsPrintPrefs carry boardToCompare, and the compare path checks whether a board "equals the board from the prefs." If a deep copy also clones the referenced NormalBoard, that check could give a different answer. The first listener overwrites boardToCompare, so it is probably fine, but the second does not. Tests should pin two things: changing a copy never changes the original's fields or nested objects such as insets, and the casts to subclasses like CatColumnPrintPrefs still succeed.